Several Kotlin files carry redundant casts and verbose local declarations that add noise and lint warnings. In AboutActivity, the ListView is cast to View before it is added to the layout. We want these tidied so the code reads idiomatically, with no change in behaviour.

In AboutActivity the ListView built for the about screen goes into linearLayout through addView with an explicit cast to View. ListView is already a View, so the cast does nothing but produce a "no cast needed" warning. Its only purpose seems to be to justify the android.view.View import, and nothing else in the parts of the file I'm working with appears to need that import. Dropping the cast leaves the import unused, so it goes too. Before deleting it, I still need to confirm nothing else in the file refers to View.

The same cleanup applies to the other files. The tick binders use findViewById<View> followed by a cast to ImageView, and that collapses into the generic findViewById<ImageView>. CustomAdapter's three-step inflation becomes one val. None of these should change what gets inflated, bound or shown. I don't expect new tests; the existing build and the about-list click behaviour should stay as they are.